The splash screen's wiring does not match the rest of the app. It injects its collaborators under the wrong types and as Providers, which can hand out a fresh instance on each get. It drives its lifecycle controller through calls whose names do not fit what they do, since onStop is used to set up and onStart to tear down. It also installs a fragment factory that builds two DI components nobody else needs. The splash, the start activity and the shared base activity should all use the same cached-dependency and lifecycle conventions. The system splash should stay up only until startup is signalled.

Today SplashActivity holds its collaborators as javax.inject.Provider fields typed against interfaces such as ViewIntentHandler, SplashListenersHolder, LoadingAnimatable, SplashTimings and TimeoutAwaiter. Before super.onCreate it installs a FragmentFactory. That factory compares each requested fragment class with the fragment class of two lazily built components, ContentStateSource and AdSourceProvider, which the companion object builds from ServiceRegistry. Only when nothing matches does it fall back to default instantiation. The lifecycle controller, typed as BaseActivityLifecycle, gets onStop() as its setup call before super.onCreate and onStart() as its teardown in onDestroy, with dispatchCreate, dispatchPause and the other dispatch calls in between. That naming is backwards and easy to misread. Whoever reads onCreate calling onStop on the controller will assume a bug.

I want the controller to have an honest contract: attach() before super.onCreate, activityCreate after the layout is set, the activityX callbacks in the same positions as now, then activityDestroy and detach() in onDestroy. The call order must not change. Pause and stop still reach the controller before the platform callback, and start and resume after it. The not-task-root path still calls finish() without ever calling activityCreate. onNewIntent still calls setIntent before forwarding, so ignoreTaskRootCheck sees the newest intent. StartActivity and GarlaVelActivity follow the same convention, so that all three read alike and their controllers, SplashActivityController, StartActivityController and GarlaVelActivityController, share one vocabulary.

For the injected fields I am switching to dagger.Lazy with the concrete types: DeeplinkTracker, SplashTimersController, SplashProgressPresenter, CommonAnalytics, OnboardingCriterion, SplashTimeoutProvider, RootMenuItemProvider, AppSettingsSwapper, AppOpenSourceController, StartIntentHandler and TimeToStartLogger. Lazy caches the first instance. Any state one caller sets on, say, the timers controller is then visible to the next caller, which Provider does not promise unless the binding is scoped. I am dropping appRestartManager and applicationController from the activity, since StartIntentHandler takes ApplicationController itself, and I am adding getRegionController. The injection setup and whatever reads these fields, which is probably the controller, need the matching types. That still needs checking across the project.

The fragment factory goes away entirely. I considered keeping it and only retyping the components, but it pulls ServiceRegistry into the activity and builds the main component on the first fragment request, and the service component on the first request whose class does not match the main one. Once it is gone, every fragment is created by the default factory, including ones restored from saved state. I need to make sure the splash and privacy fragments can be built with a no-argument constructor and get their dependencies some other way. Otherwise restoring the activity will crash. That is the edge case I am most worried about.

The keep-on-screen condition currently keeps the system splash while the startup signal has no value, or while the privacy dialog controller reports it is not handled. The comment above it describes this as the splash being skipped, which is the opposite of what setKeepOnScreenCondition does. I am reducing the condition to !StartupSignal.hasValue() and fixing the comment. The privacy check probably belongs in the controller's flow, not in holding the system splash over the window, and I need to confirm that the dialog can still show and be handled with the splash already gone.

Tests should pin down a few things. attach runs before super.onCreate and detach after activityDestroy. activityCreate is skipped and finish is called when the activity is not task root and ignoreTaskRootCheck is false. The splash stays on screen exactly while StartupSignal has no value. A SplashActivity recreated from saved state rebuilds its fragments without a custom factory. Setting the requested orientation on API 26 remains a no-op.